When an approver reassigns a submitted expense report to another approver, the report should then show as active in the new approver's work list. Nothing checks that today. A reassignment that silently fails strands the report with nobody able to act on it.

The work-item test class already covers approving a form and loading it into CLM and EXP. It also covers a rejected form showing as rejected in the submitter's work list. Reassignment has no test. In the non-copy branch of reassign(workerId, fLeaveCopy), the code swaps assigned_ for a new WCWorker and resolves the new worker's names. The request is then updated and deleted in the current worker's queue, but that queue is probably never opened first. So I add an open() call before assigned_ is replaced. That way the queue being worked on is the old worker's, not the new one's, and not none.

The test registers a second user ALT and submits a report. It waits until the report is ACTV for the approver, then has apprHost reassign it to ALT with a null last argument. It asserts a zero return code, with getText() as the failure message. Finally it logs on as ALT and waits for the same workId to be ACTV there. That pins down that the item actually moves to the new worker's list.